Merely opening or rebuilding the editor for an array field should leave the document alone. Today it can mark the window modified even though nothing changed, and clearing the editor's list can record removals as undoable edits. Building and tearing down an editor should leave the document unmodified and the undo history empty.

Right now `populate()` in ListEditorPanel fills the view by calling `insertItem` for each child of `model2`. That is the same path a user insertion takes, so building the panel probably looks like an edit and ends up flagging the frame as modified. On the list side, `removeElement` adds an `ElementEdit` whenever there is a window, `owner.ignoreRemove` is false and the window is not already dirty. So `removeAllElements` during a rebuild turns each item into a recorded removal.

I'll have `populate()` call `listView.addElement` directly, because it only mirrors the model. On removal I'll add a `suppressUndo` check next to `owner.ignoreRemove` rather than reuse that flag, since its wider meaning still needs a look. A test should start from a saved frame, create a second editor on "items", and assert `windowModified` is not TRUE. It should then clear the list, detach, and check that the length stays 2 and `canUndo()` is false.